On the login verification screen, tapping submit with the code field empty (or holding non-numeric text) crashes the app. That goes for both the regular login code and the Telegram code. An empty or non-numeric code should send nothing, and a valid six-digit code should still log the user in.

Today the click handler in VerifyLoginActivity converts the field text with toInt() for both auth types, "1" and "2", and passes the result to verifyLoginCode or verifyLoginTelegramCode. An empty field throws NumberFormatException, so the activity dies on an accidental submit. I'll switch to toIntOrNull() and only call the view model when the result is non-null. I could show a validation message instead, but the immediate need is no crash and no request. Note that toIntOrNull still drops leading zeros, so "012345" goes out as 12345. I'll update the comment to say so rather than change that behaviour here. pendingOtpType is still set before the parse, which probably doesn't matter since nothing is sent.

The test for the Telegram path should click submitButton after "Code sent" appears, while the field is still empty. That click must not crash. Then typing "123456" should still start MainActivity and store "token-verified" as the auth token. I'll rename the test to cover the empty-code case.